When a signed-in user has no cart yet and taps "add to cart" on an in-stock flash-sale deal, nothing ends up in a cart. A new cart is requested, but the deal is never put into it, so the tap silently does nothing useful. The deal should land in a freshly created cart, and this should also work after a session refresh. The home flash-sale test should confirm that the deal then appears in the user's cart.

In OfferMainViewModel, addToCartFromApi calls fetchCartId rather than addToCart and hands cartItem to handleApiResponse. The success branch there has no FETCH_CART_ID case; on ADD_TO_BASKET it hides progress and posts a SUCCESS resource. A FETCH_CART_ID success falls through with no handling, so the new cart id is never stored and the pending item never reaches the basket. The AUTH_FAIL retry path has the same gap: after the refresh it only retries ADD_TO_BASKET, so a failed FETCH_CART_ID ends with no event.

I plan to handle FETCH_CART_ID success in handleApiResponse. It will store the id with AppPreferences2.setQuoteId, set that quote id on the wrapped CartItem, and then call addCartItemToBasket. The ADD_TO_BASKET success already hides progress and posts the result, so I reuse that path instead of adding a second completion route. For the retry I add a FETCH_CART_ID case that calls submitCartRequest with the wrapper, which probably starts the whole flow again. The comments on addToCartFromApi, on the progress note and on the retry switch all describe the old behaviour and need updating. The cast of object to CartItemWrapper relies on addToCartFromApi always passing one, which it does.

In HomeTest, flashSaleOpensFromTheHomeSliderAndCountsDown keeps the token from signIn. After the countdown check it clears the stored quote id so the new-cart path is taken, clicks the deal's add-to-cart button, and waits until GET /rest/V1/carts/mine with that token contains "DD-MOIST-02". That checks the real end result on the backend, not just a UI event.